The home tab's content sections and remote-config items only appear once the sub-account request for a logged-in user comes back. Anonymous users send no such request, so they never see that content. For logged-in users, what shows depends on which response arrives first, and content can go missing after a rebuild. When the sub-account card does arrive, it lands at the bottom of the list instead of with the fixed sections at the top. The home feed should build the same way every time, for every user, with the card placed consistently.

Right now `loadSubAccountInfo` does two jobs. On success it appends `subAccountSection` to the end of `items`, but only if the list is non-empty. Then both the success and the error callbacks call `buildHomeSections()` and `loadRemoteConfigItems()`. So the content sections are only ever built from the sub-account callbacks. `dataCallback`, which rebuilds the list from the home data, adds the fixed sections and the kept `subAccountSection` but no content. This causes three problems. Anonymous users skip `loadSubAccountInfo`, so they get no content at all. If the sub-account response comes before home data, `homeData.getContents()` throws, the exception is caught and logged, and nothing is built. The next `dataCallback` rebuild then leaves content out again. And when the card is appended, it sits after the content and remote-config rows.

The fix is to move the content layout to where the data actually arrives. `dataCallback` should call `buildHomeSections()` and then `loadRemoteConfigItems()`, right after the fixed sections and the optional sub-account card. The sub-account callbacks then only place the card and notify the adapter. I could instead keep the sub-account path and add a second call for anonymous users. That would still tie layout to request ordering, and it risks building content twice when both paths run. Once the change is in, the comment above `buildHomeSections` should no longer claim that missing home data is a routine case. The comments in `loadSubAccountInfo` and near `new HomeDataLoader().load(dataCallback)` also need to say that the callbacks only add the card.

When the card arrives after the list is built, I insert it instead of appending it. The index is the number of non-null fixed sections among `quickContactSection`, `bannerSection` and `featuredSection`, clamped with `Math.min` to `items.size()`. This assumes `dataCallback` puts exactly those fields first and nothing else ahead of them. I still need to confirm that order. If the list is empty, the field is kept and `dataCallback` adds the card on the next rebuild, as it does today. The success path's else branch calls `response.getStatus()` without a null check, so I will guard it with `response != null`.

Tests should cover these cases:
- An anonymous user gets content and remote-config items.
- A logged-in user gets identical output whether the sub-account response arrives before or after home data.
- The card lands directly after the fixed sections in both orders.
- A sub-account network error leaves the content already laid out.
- Repeated refreshes do not duplicate content rows.